On the campaign details screen, whether the media list offers an "add" cell is decided by an opaque shared default value. That screen only displays a campaign's media. It should never offer an add cell, and the code should say so plainly.

In the constructor, `CampaignDetailsFragment` builds `mediaAdapter` once per fragment instance. The third argument is `DefaultValueFactory.FACTORY_10`. From the name alone it is unclear what that factory supplies, so nobody reading the fragment can tell whether the add cell appears. I want this screen's intent to live in the fragment itself. I'll pass a supplier that always returns `Boolean.FALSE` and add a comment saying the details screen shows only media. The other option is to keep a shared numbered factory or find a "better" one, but that hides the decision again and ties this screen to whatever else uses that factory.

The adapter outlives individual views, so the supplier may be called on every bind or after a view is recreated. A constant lambda behaves the same in every case. Once the call is gone, the `DefaultValueFactory` import goes. I still need to check whether `FACTORY_10` is used anywhere else before touching it. A test should pin down two things: with some media, the adapter's items match the media exactly, with no extra cell; with no media, no add cell appears.